In the registration OTP verification dialog, several server calls fail silently. When validating the user, verifying the OTP, or requesting the registration validation token, errors and network failures show nothing on screen and leave the dialog open, so the user cannot tell what went wrong. Tapping Verify can also break, because the facility id comes from a preferences field that is only set after a send-OTP token arrives. Every error and failure here should show a visible message, and Verify should work even if no send-OTP token has been received yet.

Right now the verify button calls callUserValidationAPIVerifyOtp with prefs.hospital.id. The comment there already says prefs is first assigned in callOTPAPI, so it is only set once a send-OTP token has come back. If the user taps Verify before that, prefs is probably still uninitialised and the tap fails. I'd rather not move the prefs assignment or reorder the token flow, since other paths may depend on when it happens. Building a fresh PreferenceManager(context) at the click and reading hospital.id from it avoids the ordering issue. It costs one object per tap, which doesn't matter, and the comment should say why the value is read that way.

In the two user-validation callbacks, onError and onFailure only post Resource.Error to userValidateMLD. The comment says errors go there "rather than shown here". Whether anything observes that LiveData and shows the error still needs a look; from inside this dialog the user sees nothing. I'll keep posting to userValidateMLD, because some observer may depend on it, and also call Utility.showSnackbar(binding.root, ...) with the same message, falling back to "Something Went Wrong". callRegisterUserValidationAPI is worse: onError builds errorMsg and throws it away, and onFailure is empty. Both get the same snackbar, and the KDoc changes to say errors now show a message but the dialog stays open. Dismissal stays as it is.

If an observer of userValidateMLD also shows the error, the user might see it twice; that observer needs checking. A test should pin down that each error and failure callback on these three paths shows a snackbar with the server message or the fallback text, that userValidateMLD still receives Resource.Error, and that Verify works before any send-OTP token has arrived.